Books that come from the user's library sync should be flagged as purchased using the book model's purchase flag. They should stop carrying a placeholder cover seed and an empty ISBN. The library mapping has to stay in line with the book model, and a test should guard the fallback behaviour.

Right now `UserLibraryBookDto.toLibraryBook` builds a base `BookEntity` with these values: author falls back to "Neznámy autor", category is "Moja knižnica", and description and language are empty strings. It also fills in a `coverSeed` from `minimalCoverSeed(id, null)` and an empty `isbn`. It then copies in the format, the audio duration (only when above 0, otherwise the base value) and the total pages (same rule), and sets `isOwned = true`. The entity probably no longer needs those two placeholder fields, and ownership probably now lives in `isPurchased`; I still need to confirm both in `BookEntity`. I will drop the two fields and the now-unused `minimalCoverSeed` import, and set `isPurchased` directly rather than keep an alias. Any other reader of `isOwned` still needs a look.

I will test the mapping by parsing real JSON through Moshi, so the DTO's adapter is exercised too. One case should check trimming, the "Číta:" prefix stripped from the narrator, a blank author falling back, BOTH format, the duration, the page count and the purchased flag. A second case should check that a blank title and a `durationSeconds` of 0 keep the stored entity's values, including its PDF format.